In the UAF discovery handling, the local variable names do not say what they hold. The iterator over all ASM authenticator infos has an unclear name. The object that carries the FIDO client version is named as if it were an ASM version. This misleads anyone reading or debugging the discovery response. The names should describe what the variables hold, and behaviour must stay exactly as it is.

Discovery currently walks `allAsmInfos` with an iterator named `authenticatorInfos_local` and copies each entry into `discoveryInfos`. It then builds a `Version` called `asmVersion_new`. That value is filled from the `fido_combo_client_version` string resource, split on the dot into major and minor shorts. It is put into the response map under the key "clientVersion". The version name is actively wrong, because the value is the client's version, not an ASM's. It also sits right next to `asmVersions`, which goes into "supportedUAFVersions", so the two are easy to mix up. I'll rename the iterator to `authenticatorIterator` and the version to `clientVersion`, which matches the map key it populates.

This is purely a rename. The parsing, the catch-all that only logs a warning through `Logger2.warn`, the map insertion order and the keys all stay the same. The untyped `Iterator` and raw `Vector` are left alone so the scope stays narrow. Both variables are method-local, so nothing else in the project should need to change. It's still worth a quick check that no later code in the same method refers to the old names. A test should confirm that the discovery response still carries the parsed clientVersion and the same authenticator list as before.